Re-applying the audio effects creates new bass boost and virtualizer objects for the playback session each time. The previous ones are never freed, so native audio-effect resources pile up and later effect creation can fail. Separately, the file-copy helper leaks its input and output streams if a read or write throws. Both paths should free their resources reliably.

In the effect setup, each call assigns new BassBoost and Virtualizer instances to bassBoost and virtualizer, and also to secondBassBoost and secondVirtualizer when secondaryLevel is above zero. Any instances already held are dropped without release(). Android audio effects hold native engine slots until released, so every re-configuration leaks at least two. I release each existing instance right before replacing it. For the secondary pair I release only under the same secondaryLevel > 0 condition that creates the new one, so a secondary effect is never released and left unreplaced while its field still points at it. Everything stays inside the existing try, so if the session ids are unavailable the exception is still caught as before.

In copyFile, in.close() and dst.close() run only on the success path, so an IOException from read or write leaks both streams. I wrap the copy loop in try/finally, with a nested finally so that dst is closed even when in.close() throws. Tests should check that calling the effect setup repeatedly keeps the effect count steady, and that a failing write still closes both streams.